The workshop-device test, o7_workshopDeviceRegisteredAndListed, skips most of the real registration flow. It checks only that a missing status is refused, then opens the finish screen directly with a parameter bundle it builds by hand. So the category picker, the status choice and the parameter screen's validation are never exercised, and a broken link between those screens would still pass. The test should walk the whole path a user takes and check what is saved, including category, status and parameter fields. A typo in another test's name, o6, should also be fixed.

Right now the o7 test opens DeviceEnterActivity with the "ADD" extra, types a title and presses next. It asserts the toast "请选择设备状态" and then gives up on the real path. It builds an okgo HttpParams by hand with name, type2, type3, type4, status "0" and rootId, and passes that as "bean1" straight into DeviceEnterFinishActivity1. The hand-built bundle is the problem. It says what DeviceParaActivity supposedly hands on, but nothing checks that. The class screens, the status labels and the parameter screen's required-field checks all go untested. The saved device is checked only for name, user_id and the detail text.

I want to drive each screen in order. The class picker needs the first-level categories, and the main screen is what loads them, so I call StartApp.launch() first. The entry activity receives the picked category back through a new intent rather than a result, so I can't just open it with open(). I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the picks on DeviceClass2Activity and DeviceClass3Activity, I feed the third screen's next started intent into screen.newIntent. That is how the chosen path "纺织设备>织造设备>针织机" reaches tv_classily, and the test asserts it. Between the two list picks on the third screen I call settle(), because lv2 is probably filled only after the lv1 choice finishes loading. I also check that the second screen's list contains "织造设备" before picking, so a failure in loading categories shows up there and not later.

Next, the status. I keep the existing check that pressing next without a status toasts "请选择设备状态". Then I click child 1 of the LabelsView and press next again, which should open DeviceParaActivity. On that screen I press next empty and expect "其他-原材料规格不能为空" and no started activity. That proves validation stops navigation instead of only warning. Then I fill et_yclgg and et_shscpz and continue to the finish screen.

At the end, the stored device should show the data really flowed through. I assert type4 is 30101, which the leaf category from the picker should produce. Status should be 1, from the second label. shscpz should be "汗布". The existing name, user_id, detail and workshop listing checks stay. I am assuming label index 1 maps to status 1 and that the first leaf maps to 30101. Both need a look against the fake store's category data. If either is off, the test should fail, not be adjusted quietly.

Separately, o6's method name has "Sstep" and should read "Step". That is a pure rename with no behaviour change.